The view-lookup code in the adapters and fragments is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (ImageView), (NumberPicker) and (RadioButton). The project now compiles against a platform and support library where findViewById is generic and infers the target type. Android Studio and lint flag every one of these casts as redundant. That clutters the code and buries real warnings. The redundant casts should be dropped across the codebase so that view binding reads cleanly, with no change in behaviour.

Today the ItemHolder constructor in the eortologio adapter looks up the month and day text views, the name view, the background LinearLayout, the photo ImageView and the "more" link. Each result is cast by hand. The dialog code in the same adapter does the same for nameDayView, titleView, editButton and photoButton. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. The casts add nothing except noise and redundant-cast warnings.

I mean to remove the casts and leave the assignments otherwise as they are. One point needs care. Generic inference works only when there is a target type. Assignments to typed fields or typed locals are fine, and every site I am touching is one of those. That includes the chained Objects.requireNonNull(dialog).findViewById(...) for titleView, because the target field gives the type. Where a call result feeds straight into a method call without assignment, the cast might still be needed. I will leave any such spots alone. Runtime behaviour is unchanged: the generic version still performs an unchecked cast, so a wrong view type still fails with a ClassCastException.

The same cleanup belongs in the other adapters and in the fragment code, such as the search and list adapters and the holiday fragment with its NumberPicker and RadioButton lookups. The point is that the warning disappears project-wide rather than in one file. No new test is really needed. A build that compiles cleanly with no redundant-cast lint hits is the check. A quick manual pass through opening an entry's bottom sheet and the name-day dialog would confirm that the views still bind.